The launch-job test for the VR video screen stops after dismissing the off-Wi-Fi prompt, so two user-facing behaviours are never exercised. First, while the network prompt is up, tapping the play button must not change playback: the prompt has to consume the touch. Second, the 更多 menu of display modes is untested. It opens with 全景 marked. Choosing VR眼镜 should switch the player to the two-eye view and move the highlight to that entry. Without coverage, a regression in either area would ship unnoticed. The test should pin down both before the back-button check.

Today the test opens VRVideoActivity from the main screen and waits for the praise count to read "8". It then settles and taps tv_network_btn, checks that rl_network_bg is no longer shown, settles again, and presses back. The comment says the prompt "asks first". Nothing checks that the overlay actually blocks the controls underneath it, and the mode dialog behind the `more` button is never opened.

For the overlay, I want to touch vr_play_btn while the prompt is showing and confirm nothing happens. The cleanest observable signal is the button's drawable, since play/pause probably swaps the image. I capture getDrawable() before the touch and assert it is the same instance after, using assertSame rather than equals. A fresh drawable with identical content would still mean the click went through, and identity catches that. This needs the ImageView and Drawable imports.

For the modes, after dismissing the prompt I settle, tap `more`, and fetch the dialog through the support fragment manager under the tag "VRLandscapeDialog". The tag is probably what the activity uses when showing it, and I still need to confirm that. I cast it to DialogFragment for getDialog(), which needs the DialogFragment import. Before anything changes, vr_model_4 (全景) should be at alpha 1. I then touch vr_model_2 using the existing touch helper with the Dialog as the target, and I should confirm that overload exists. After that I assert several things. getVRLibrary().getDisplayMode() should be 102, which I take to be the glass/two-eye mode constant. The label should read "VR眼镜". Its alpha should be 1, and vr_model_4 should have dropped to 0.5. Checking both the library state and the highlighting covers the functional switch and the visible marking.

Finally, I cancel the dialog and settle before the existing back step, so that the assertion that the activity is finishing is not disturbed by a leftover window.